In MainActivity, onCreate names its Bundle parameter paramBundle, which says nothing about what it holds. Call it savedInstanceState, the standard Android name, so readers can see what the null check guarding the initial HomeFragment transaction means.

MainActivity.onCreate takes a Bundle called paramBundle. It passes the bundle to super.onCreate and later checks it for null before replacing MainFrameLayout with a new HomeFragment. That null check exists so the fragment is added only on a fresh start and not again after recreation, when the fragment manager restores its own fragments. With a generic name that intent is hidden, and a reader could easily mistake it for a guard on some arbitrary argument. Renaming the parameter to savedInstanceState makes the check read as what it is and matches the framework's own signature.

This is purely a rename. The super call, the binding inflation and the condition keep the same behaviour, so only the parameter and its two uses change. The sibling activities that override onCreate with the same generic parameter name should get the same rename for consistency, and any other generic names in those classes are worth a look too. No test is needed beyond confirming the build still compiles and HomeFragment is still shown on first launch but not re-added after rotation.